The family recruitment screen does not build cleanly against the current refresh layout, view model and publish-dialog APIs. The pull-to-refresh hookup uses an unclear call named `H`, the page query leans on a default page size, and the dialog's diamond value is set through a setter. Pull-to-refresh should reload from page one, pages should be requested ten at a time, and the dialog should show the latest diamond balance.

Today `FamilyRecruitFragment` registers its refresh handler with `binding.smartRefreshLayout.H { ... }`. That name says nothing, and the block only resets `currentPage` to 1 and calls `loadData`. I'll use the standard `setOnRefreshListener` instead, as the popularity list is doing. The behaviour stays the same: the page resets before the load, so `refreshUI` still takes the replace-list branch. In `loadData` the call to `viewModel.queryFamilyRecruitData` passes only the page and a named `callback`, so the page size comes from whatever default the view model has. I'll pass 10 explicitly and hand the callback over by position. That keeps the size visible at the call site and matches the new record dialog, which also treats fewer than ten results as the end of the list. I still need to check that the view model's parameter order is page, size, callback.

For the publish dialog, `FamilyRecruitDialog` now exposes `diamond` as a property, so I'll assign it directly rather than call `setDiamond`. One caveat stays as it is: `diamond` comes from the last first-page response, so it reads 0 until that response arrives. A test should check that a refresh requests page 1 with size 10 and replaces the list.